The composable content lambdas in NoteChipDefaults and its neighbouring composable files are typed with a scattered mix of unclear or unrelated types, such as IntState. Each of them should carry Compose's own ComposableLambda type, so the code reads consistently and the declared types match what the factory returns.

In NoteChipDefaults, the value from ComposableLambdaFactory.J(1800884902, new NoteHeaderRenderer(...), composer) is stored as IntState. It is then invoked as content.e(composer, 6) inside the direct branch. An int state holder is the wrong type for a composable body. The same mismatch probably runs across the sibling files, where the same kind of value is declared as ComposeLambda, ComposableContent, ContentLambda, LambdaContent, ComposableBlock or hq0. These should all be one type, androidx.compose.runtime.internal.ComposableLambda.

I only retype the local variable and add the import. I leave the factory call, its key, the NoteHeaderRenderer arguments and the group logic alone, so behaviour does not change. I still need to check two things. First, that the factory's declared return type is ComposableLambda. Second, that e(composer, int) resolves on that type. Otherwise the invocation in both branches breaks. Compiling is the main test here. A rendering check that both the direct and the grouped path still draw the header would pin the behaviour down.